The adapters carry misspelled and meaningless local and parameter names. Examples are `fromatter` and `fromatter2` in the date-formatting helper, plus `a`, `hia`, `intent1`, `arg2` and `i` elsewhere. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the construction progress adapter, `getFormatDate` builds two `SimpleDateFormat` instances. `fromatter` parses the ISO-style timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. `fromatter2` re-formats the parsed date as `yyyy-MM-dd`. On a `ParseException` the method returns an empty string. The names are a typo, and the "2" suffix says nothing about purpose. I'll call them `formatter` and `dayFormatter` so the parse and output roles read clearly. I'm only renaming, so the patterns, the exception path and the return value stay exactly as they are.

The same cleanup goes through the sibling adapters. I'll rename `onCreateViewHolder` parameters to `parent` and `viewType`, which matches the RecyclerView contract; `position` there was actually misleading. I'll also rename `a`, `hia`, `intent1`, `replyer` and `arg2`. Because these are locals and parameters, no callers need updating. No new tests are needed; existing behaviour, such as the date helper returning "" on bad input, should keep passing.